When a page holding a bar control is shown by switching pages, the bar comes out with the wrong colours: it is cut from the already-cropped strip instead of the full image. The bar should show the image's first strip as its background and fill with the second strip from the bottom, in proportion to its value. The played test module should also include a bar so this stays covered.

In the played module, page 0 has its controls and page 1 has only a three-strip background and a button back to page 0. The bar control (type 16) never appears, so drawing a bar after a page switch is never exercised. In the activity's isqiehuan branch, uodate(…, 0) runs first and leaves bitmap as the strip it cut. The bar's later crops then work on that strip instead of the whole image, which explains the wrong colours. I want to re-decode bitmap from _bitmap right after uodate and keep the uodate call, because it still sets the view's first image. This is probably needed at both places that take this branch. It is simpler than changing what uodate leaves behind, which other callers may depend on.

For the fixture, I add a type-16 control as item 10 on page 1 at 300,100, sized 8 by 8, with min 50 and max 100. That keeps the bitmap tiny and lets me describe it as half filled. Its row sits in the page-1 array after the button. The class comment also needs to list it. The test clicks the button to page 1 and reads the ImageView's bitmap. It checks that the top pixel has the red strip's colour and the bottom pixel has the green one. Because the bar is drawn on a Canvas, the test needs native graphics mode.